Our status and type enums (order status, upload status, printer port type, promotion type) cannot be compared straight against the integer columns and fields they describe. Every call site has to convert the value first. This is noisy, easy to forget, and hides type mismatches. The enums should work directly as integers wherever order, upload, printer and promotion codes are compared or stored, and the stored codes must stay the same.

In uploadOrder the settled check compares `orderEntity?.orderStatus` with `OrderStatus.SETTLED.value.toInt()`. Each of the three calls to `orderDao.updateOrderUploadStatus` passes `UploadStatus.UPLOADING.value.toInt()` or `UploadStatus.UPLOADED.value.toInt()`. Those conversions only exist because the enums' `value` is not an Int. I am not sure what type it has today. I am making `value` an Int where the enums are defined, so the conversion goes away at every use. I prefer this to adding a helper or an extension property: a helper would keep two representations alive, and new code would still reach for `.toInt()`. The settled check has to keep working as a null-safe comparison against a non-null Int. The code after it depends on `orderEntity` being non-null, so I need to confirm that Kotlin still narrows the type there.

Several other places need the same cleanup: UploadOrderUseCase, SyncPrinterUseCase's USB and Bluetooth port checks, GeneratePromotionSubjectUseCase, ExecutePromotionParams' `when` on `promotionType`, assembleCombinationGoods' `isGuqing` check, and the daily settle report counts. The report counts probably lose their conversion because those model fields are already Int. I still need to check that every other caller compiles once `.toInt()` is no longer needed. Tests should show that the stored upload status codes for UPLOADING and UPLOADED do not change, that only SETTLED orders get uploaded, and that promotionGoodType still maps GIVE to 2 and ADD_PRICE to 1.